Every network call in the admin view models repeats the same two trailing lambdas: one that posts the result and one that copies the error message into a LiveData. This is noisy and easy to get wrong. The call sites should only state the request, the optional loader, the LiveData for error messages, and what to do on success. Behaviour must stay exactly the same.

Today `disposable.call(...)` takes the Single, a nullable loader, a success lambda and a failure lambda. Almost every failure lambda only does `someError.value = it`. In this view model, `fetchSentNotifications`, `fetchTemplateNotifications` and `deleteNotificationTemplate` all follow that pattern, and so does `CreateNotificationViewModel`. The only useful part of the failure argument is which MutableLiveData<String> gets the message. So I want the helper to accept that LiveData directly and to take the success block as a trailing lambda. That way each call site fits on a line or two.

I'll reshape `call` as an extension on CompositeDisposable in the retrofit package and import `com.talnenia.connect.retrofit.call` in each view model. Some callers pass `null` for the loader, such as `deleteNotificationTemplate` and `fetchImageBanners`. The loader therefore has to stay nullable, and the error LiveData must come right after it. I still need to find every other caller of the old four-argument form and convert it. I also need to check whether any failure lambda did more than set a value, because those would need another overload. A test should check that on success the loader toggles and the result posts, that on failure the message lands in the given error LiveData, and that a null loader is tolerated.